Clean up ScreenRemainSummary without changing what it does. Three spots are noisy or redundant. onCreateScreen keeps an extra local before assigning rootView. UpdateListALL builds a list that is thrown away at once. It also casts the Gson result to a type it already has. These distract readers of code that is already subtle about types and matching.

In onCreateScreen, the inflated view goes into a local `root` and is then copied to `rootView`, which is the field every later branch reads. Assigning InflateView's result straight to `rootView` gives the same null check and the same setCurrentView call. In UpdateListALL, `arrList` is set to a fresh ArrayList and then reassigned on the very next statement to `MsgResult.mArrObjDetail_DT`. The first allocation does nothing. Dropping it keeps the existing comment true: the field holds the message's own list, not a copy. Any later mutation still affects the message, as it already does. The `(HashMap<String, Object>)` cast on `Gson.fromJson` is redundant. With a `Type` argument, fromJson is generic in its return, so it infers the assigned type, and the unchecked cast adds nothing.

I'm deliberately leaving the Double conversion of Stock_Type ("1.0") and the substring match on _StockType alone. The comments document both as current behaviour, and this is a cleanup, not a fix. Nothing else should need touching. A test that pins the filtered result of UpdateListALL for a sample message before and after would confirm the output is identical.